View-binding fields across the screens use generic names like progressBar, paginationView and webView, which collide easily and don't match the project's pim-prefixed view IDs. Rename the binding fields so each mirrors its prefixed view ID, starting with the store main page's pagination view and progress bar.

StoreMainPageBinding currently exposes paginationView and progressBar as public final fields set in the private constructor. Other bindings such as MainPageLoadingBinding, WebViewBinding, ListFragmentBinding and PaginationViewBinding are moving to the same pim-prefixed scheme. So the store page should follow: pimPaginationView and pimProgressBar, matching a pim-prefixed view ID. I only rename the fields and keep the constructor parameter names and order as they are. That way the code that builds the binding passes the same arguments, and the change stays a pure rename of what callers see. divider, emptyStoreLayout and rootView stay as they are.

The risk is every caller that reads binding.paginationView or binding.progressBar. Those callers are probably the store fragment and anything else holding this binding. They all need updating, or compilation breaks. The layout XML IDs probably need matching renames too, so the generated names agree, and that still needs a look. A test or build check should confirm that inflating the store page yields non-null pimPaginationView and pimProgressBar bound to the right views.